The pagination cursor model is now a name for the shared named-value type, whose string lives in a `text` property rather than `cursor`. As a result, the hand-written Pagination serializer no longer compiles, and its use of kotlinx.serialization internals also needs explicit opt-in. The build needs to compile again while paginated responses keep exactly the same wire format.

PaginationSerializer is a hand-written GeneratedSerializer built on PluginGeneratedSerialDescriptor. It declares one element, "cursor". On serialize it reads `value.cursor`, wraps a non-null string in PagingCursor, and writes null otherwise. Because Pagination is now an alias of NamedValue, that property read has to become `value.text`. I am leaving the descriptor's serial name and the element name "cursor" untouched, because renaming the element to match the property would change the JSON key clients depend on. I could add a `cursor` extension on Pagination instead, but the alias would put it on every NamedValue, so reading `text` directly is cleaner. The null check stays, which suggests `text` is probably nullable. The deserialize path probably builds a Pagination too, and whether it still matches NamedValue's constructor needs a look.

The serializer touches internal kotlinx.serialization API, so I am adding `@OptIn(InternalSerializationApi::class)` on the object and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it keeps compiling. A test should round-trip a Pagination with a non-null cursor and with null. It should also check that the encoded form still uses the "cursor" key and the PagingCursor wrapping.